The player listeners in ConvertFragment2 and the other editing fragments check for the ready state by comparing the playback state to the bare number 3. That value is hard to read and easy to get wrong. The check should name the player library's own ready state, keep the same behaviour, and read the same way across every fragment.

In ConvertFragment2 the listener's onPlayerStateChanged compares playbackState to the literal 3. A comment above it explains that 3 means "ready to play". When the state matches, the listener calls startMediaPlayer, which according to the existing comment guards against starting more than one loop. The literal is a magic number for ExoPlayer's ready state. I'll compare against Player.STATE_READY instead, which means importing com.google.android.exoplayer2.Player. Other fragments that use DefaultTrackSelector repeat the same pattern, including CutFrameFragment, CutFragment4, CutFragment5, CutAudioFragment, ReverseFragment and ExtractAudioFragment. I'll change them all together so they stay consistent.

This should not change behaviour, as long as STATE_READY equals 3 in the ExoPlayer version the project uses. That is worth confirming. The "3: ready to play" comment becomes redundant, and I can leave it or trim it. A test only needs to pin down that startMediaPlayer still fires when the ready state is reported and not for the other states.